On the setup flow's controller step, a wide window does not show the controls panel correctly. The panel is meant to sit beside the console chips as the frame's overlay, but on wide layouts the step probably fails to render it, or renders it wrongly. The wanted outcome is that a wide window shows the Nintendo, Xbox and PlayStation chips, the Continue action, and exactly one "Press any button to check it" panel. Users on tablets or landscape screens need to be able to get through setup.

In OnboardingScreens, the controller step passes selectMenu a ComposeSwitchLambda of kind 10 as its overlay slot. On wide windows the frame hands its overlay a box scope. The panel's body is written against a column's scope, so it probably gets a receiver it does not expect, and the wide layout likely breaks at that point. The narrow layout does not go through the overlay in the same way, which is probably why the existing test, run at default qualifiers, never caught it.

I don't want to rewrite the panel's body to accept a box scope, because the same kind-10 lambda is written for a column. Instead I'll add a small adapter next to ContinueAction. It is an overlay factory that ignores the scope it receives and invokes the panel with ColumnScopeInstance, passing the composer and changed values through unchanged. The call site in OnboardingScreens then wraps the lambda in this adapter before it goes into AppCompat.composable. It keeps the same key and the same remaining arguments.

For the test, I'll move the existing steps into a helper in SetupControlsStepJobTest: waiting for setup, building MainActivity, pressing A and waiting for Screen.CONTROLLER. The existing test then reuses it. I'll add a wide-window case under Config qualifiers w720dp-h480dp. It asserts that the chips and Continue are present and that "Press any button to check it" appears exactly once. Counting exactly once guards against both a missing panel and one rendered twice.